The picture-adjust rotate and scale animation listeners refer to their animation phase codes (start, update, end) through a name the source does not resolve, so this part of the app does not build. The listeners should refer to phase codes defined in one shared, resolvable place.

At present FullScaleUpdateListener, on each frame while rotateStarted is set and rotateFinished is not, calls bottomLayoutCallBack.onAdjustRotate with AdjustConfig$AnimState.ANIM_UPDATE, the fullScale value and the animated Float. That dollar-sign name is unclear, and in source it probably names nothing, so the reference fails to compile. The sibling listeners, namely RotateUpdateListener and the start and end handlers in FullScaleAnimatorListener and RotateAnimatorListener, use the same form. I will therefore add an AdjustConfig class in the adjustPicture package with a nested AnimState holding ANIM_START = 0, ANIM_UPDATE = 1 and ANIM_END = 2. Each call will then use AdjustConfig.AnimState.ANIM_UPDATE and its siblings.

Declaring the constants inside an @interface keeps the callbacks' parameter an int, so the callback signatures probably need no change. Still, I need to check that the callback implementations compare against these same values. The guard conditions, the fullScale and -90.0F arguments and the progress values stay as they are. A test should pin that a running rotation reports code 1 to onAdjustScale, and that the start and end handlers report 0 and 2.